The passenger entity and its sibling models mark their JSON bindings with the project's own field-naming and exposure annotations. Passenger writes them with `value =` while most other entities use `name =`. We want these models to carry Gson's standard annotations instead, so the JSON library the app relies on maps each field directly. Every existing wire key must bind exactly as it does today, including the oddly spelled ones. Fields that are currently not exposed should stay unexposed. Nothing the server sends or receives should change.

Today `Passenger` imports `app.ui.Exposed` and `app.ui.JsonField`. Most fields pair the two annotations, with keys such as `pax_id`, `full_name`, `ticket_no`, `checkin_status` and `ffps`. A smaller group carries only `JsonField` and no exposure marker: `checkin`, `isExpander`, `prefix`, `gender`, `genderSelect` and `template`. `seat` carries neither, and `viewHolder` is transient. The custom annotations are probably interpreted by our own mapping layer or bridged onto Gson somewhere, and I still need to look at how. Because `Passenger` uses `value =` and its siblings use `name =`, the annotation type apparently has to support both members. That is an awkward contract to keep.

The direct route is to swap each pair one-for-one. `Exposed` becomes `com.google.gson.annotations.Expose`, and `JsonField` becomes `SerializedName` with the same key string. Fields that lack `Exposed` today get no `Expose`, so their behaviour under a Gson instance that excludes unexposed fields keeps the same shape. I could instead teach a custom naming strategy to read `JsonField`, but that keeps the split between `value` and `name` alive and a second convention beside the standard one. The mechanical swap is clearer.

The same swap has to happen across the other entities. That includes `VNAPassengerEntity`, `CheckinFlyEntity`, `FlightCheckInEntity`, `PriceTimePoint`, `NewsItem` and `ShareListResponse`. `LocationRq` needs care: its `Exposed(serialize = true, deserialize = false)` maps to `Expose(deserialize = false)`, since serialize already defaults to true. Keys like `broading_pass` and `checkedInFlis` must be copied character for character. Once nothing references the old annotation classes, they can probably go, but I should check for remaining users first. A test should round-trip a `Passenger` JSON sample and assert that every key binds and that non-exposed fields behave as before.